The PLMXML session parser has three robustness problems. A Transform's matrix text is sometimes read incompletely, because SAX can deliver one element's character data in several chunks and only a single chunk ends up used. A session file with no camera up, direction or position values causes a failure when those getters are called, instead of falling back to the usual camera defaults. And when reading the session file throws partway, the readers are not closed. The parser should read transforms fully, fall back to the defaults for missing camera data, and always release the file.

Right now `characters` handles text for a Transform element by building a fresh String from the current `ch/start/length` slice, trimming it and parsing it as a matrix. SAX makes no promise that an element's text comes in one call. A long sixteen-number matrix, or one split across a buffer boundary, can arrive in pieces, so each call sees only a fragment and the parse goes wrong. The fix is to add each chunk to a `curXfmText` StringBuilder that is cleared in `startElement` whenever a Transform starts. Each `characters` call then parses everything gathered so far. Clearing at the start of the element matters, or text from one transform would carry into the next. Parsing at every call instead of only in `endElement` keeps the rest of the handler as it is. A later, longer accumulation overwrites the stored value for the same id, so the last call wins with the full text. Whether an earlier partial parse can throw or store a bad value still needs a look at the matrix parsing that follows.

`getVertical`, `getDirection` and `getCameraPosition` each wrap their field in `new StringBuilder(...)`. When the file never set that field, this throws a NullPointerException. Each already returns a CameraPosition default when the split count is not three, so a missing value should do the same early: `DIR_UP`, `DIR_LOOK` and `DIR_POS` respectively. That matches the comment about defaults.

In the file-reading block, `fr.close()` and `br.close()` run only after the read loop finishes normally. If `br.read` throws, both readers stay open until the outer catch swallows the error. Putting the loop in try/finally closes them on every path. A try-with-resources rewrite would also work, but I keep the existing structure and change as little as possible.

Tests should feed a SAX stream that splits one Transform's text across several `characters` calls and check the full matrix is stored. They should also check that two transforms in a row don't mix their text, and that a session without camera elements returns the three defaults.